The splash screen never refreshes the ad data from our ad server. Whatever ad configuration and "status changed" state the app has stored stays as it was. That state decides where an offline launch lands: the demo screen or the main screen. It should come from the server and not sit stale or unset. Each online start should ask the server for this app's ad data and store it. A failed or empty answer should keep what was stored before. The splash screen also has to match the current base screen, permission helper and network-check APIs so the project builds again.

Today SplashActivity stores IS_FROM_PLAY_STORE and then branches on network state. When offline it just starts the splash timer. When online it goes into the ads-consent and interstitial logic. When it navigates, it reads "isStatusChanged" from AppPref. If that flag is set and there is no network, the user goes to DemoActivity; otherwise MainActivity. Nothing on the splash path ever writes that flag or the ad data. So the routing probably depends on a value that is stale or never set, and FileUtils.getAdDataJson has nothing fresh to read.

The fix is to start the ad-data request as soon as the online branch begins, before the consent check. That way it runs whether or not ads are removed or consent is set. The request helper keys the call on the package name. It stores the serialized response under the ad-data key and sets "isStatusChanged" to whether the response carries a change status. I keep the request asynchronous and do not hold navigation on it. The splash already has its own delay logic in computeSplashDelay, and blocking on a network call there would stretch startup for every user. The cost is that the flag a launch reads may come from an earlier run. That matters only offline, and an offline launch has nothing newer to offer anyway.

Edge cases follow from the helper. A null body changes nothing. A failed call changes nothing, so the last good data survives a bad connection. The offline branch does no fetch at all. The callback works on the application context, so it does not hold the splash activity after it finishes.

Other things have to change alongside this. BaseActivity now declares getActionCallback as its abstract method, so SplashActivity's getCallbacks override becomes getActionCallback. The other activities need the same rename, as VideoRecordingActivity and VideoResultScreenActivity already show. The network check moves to BaseApplication.instance.isNetworkAvailable() in all three places on this screen: the launch branch, the splash delay and the navigation decision. That keeps one source of truth for connectivity. The permission calls move to the current helper names. The settings path uses AppUtils2.openAppSettings, and the pending rationale dialog is closed with PermissionHelper.dismissDialog, both in the rationale flow and in the permission-result path. Any remaining callers of the old names elsewhere still need a look.

A test should use a stubbed server. A response with a change status should leave "isStatusChanged" true and the ad-data JSON stored. A response without one should set the flag false. A failure or empty body should leave both values untouched. A launch with no network and the flag true should open DemoActivity, and with the flag false should open MainActivity. No request should be made offline.